When the SMS app's notification shows a saved contact's name instead of a number, the announcer ignores that person's own entry. Their turn_off_all, sms_announce, custom name and sms_flash settings are not applied, and the name is just spoken as it is. The sender's entry should be found by the name shown, so those per-contact settings apply.

Right now the entry lookup in SmsAnnouncer queries the contact table with "contact_number =?" and passes the sender string. When the SMS app shows a saved contact, the sender string is a display name such as "Alice Smith". That string never matches a number, so the lookup returns nothing and the per-contact switches are skipped. The simplest fix is to match the same value against contact_name too, using "contact_number =? OR contact_name =?" with the sender bound twice. I prefer this to adding a separate name-based query path, because one query keeps a single flow. A real number still matches its number column, and a name matches its name column. If nothing matches, the name is still spoken as it is. Two entries could share a name, and how the cursor handling picks a row then still needs a look. I also update the class comment.

The test helper addContact always stored "Bob" as contact_name. It needs to take the name as a parameter, and every existing caller has to pass one. A new test should save "Alice Smith" with sms_announce off and sms_flash off. It should check that a notification from "Alice Smith" starts no service. It should then switch on sms_announce and a custom name "Boss" and check that the spoken text uses "boss".